Every POST request built with RxHttp has to be wrapped in an explicit cast to RequestPostBody before `.execute(...)` can be called. The chained parameter methods (`addParams`, `addParamsNullable`, `setLoadingView`) apparently lose the concrete request type. That makes each call site noisy, with a leading cast and an extra closing parenthesis. It also makes the code fragile: a misplaced parenthesis or a wrong cast only shows up late. Callers should be able to write `RxHttp.post(url).addParams(...)...execute(Type.class, callback)` as a plain fluent chain, with no cast and no import of RequestPostBody.

In this presenter every network call has the same shape. The whole chain is `((RequestPostBody) RxHttp.post("app3/...").addParams(...)...addParams(...))`, and `.execute` is then called on the casted result. The video list loader does this in five branches keyed on `mMode`. So do `getVod`, the danmaku list fetch, `submitViewHistory` and `submitDanmu`, and the last one also ends its chain with `setLoadingView(getContext(), "发送弹幕")` inside the cast. The cast exists only because the type coming out of the parameter chain is not one that exposes `execute` with the callback signature these callers use. So the call site reasserts the concrete post-body type by hand.

The root cause is the builder's return types, not anything in this presenter. If `post` hands back the post-body request, and `addParams`, `addParamsNullable` and `setLoadingView` keep returning that same type, the cast becomes redundant. With every caller cast-free, the RequestPostBody import can go away too. I intend to rely on the RxHttp request classes returning the concrete request type through the chain. That part lives in the supplier module, and I still need to confirm it compiles as expected for all four methods used here. If any one of them still returns a base type, the chain will not compile without the cast. So this is the thing to check first.

I prefer fixing the return types over the obvious local alternatives. One is a small helper in `BasePresenter` that wraps the cast. The other is moving the cast to the front so it sits directly on `RxHttp.post(...)`. Both keep the cast in the codebase and only relocate the noise. Neither helps the other modules that use the identical pattern: the rich text loader, the live playback and live player presenters, and the live preview view. A type-level fix removes the cast everywhere at once, and it keeps call sites reading the way the library's fluent style suggests.

Edge cases are mostly about behaviour staying identical. The parameters, their order, the URLs and the `execute` target classes (`VideoListData`, `VideoSourceData`, `DanmakuList`, `String`, `DanmakuData`) stay the same. Only the parenthesisation changes. Trailing line comments such as `//id换成userId` and `//时间长度` sit after what was the closing parenthesis, so I have to make sure they still end up after the last `addParams` and do not swallow code. `addParamsNullable("albumId", ...)` in the album branch has to keep its null-skipping semantics and still return the chainable type. `setLoadingView` has to keep returning the request so `execute` can follow it.

Beyond this file, the same mechanical edit applies to every caller that casts to RequestPostBody. I should search the whole project for that cast and for the import, not just the modules I already know about. A leftover cast would still compile but defeats the purpose. A leftover unused import is just lint noise.

For verification, compilation is the main gate: each rewritten chain must resolve `execute` without the cast. Beyond that, a test on the RxHttp side should pin down three things. A request built through `post(...).addParams(...).addParamsNullable(...).setLoadingView(...)` yields an object on which `execute` is directly callable. Null values passed to `addParamsNullable` are omitted. Non-null parameters all arrive in the posted body. A quick manual pass over one request per mode would confirm the request bodies are unchanged, for example the video list in each `mMode` and danmaku submission with the loading view.